The bookshelf screen crashes when created through newInstance(), because that path passes no arguments and reading the group id fails. In that case the screen should open on the whole shelf. Separately, a failed banner request currently goes unhandled; the banner area should simply hide.

In initView() I read groupId straight from getArguments().getLong("groupId"), and the existing comment admits newInstance() sets no arguments, so getArguments() is null and the fragment dies on its first view setup. The id is read twice: once before the ComicShelfRepository.getShelfGroup lookup, and again in the fallback branch when no group is found. Both reads need the same null guard, defaulting to 0L, which the code already treats as "whole shelf". I could change newInstance() to supply a Bundle instead, but guarding here also covers any other caller that skips arguments. The comment should now describe the default rather than claim arguments are required. A test should build the fragment via newInstance() and check that initView() runs and ends with groupId 0. What getShelfGroup(0) returns is worth a look, but the null branch already handles a missing group.

The banner subscription passes only an onNext handler, so an error from the banner request has nowhere to go and is probably treated as an unhandled error. I'll add an error consumer that calls hideBanner(), so a failed load leaves no empty banner behind. A test should make that request fail and check that the banner is hidden.